The core factories for CrashlyticsLogTree and AppConfigProvider are typed against unclear interfaces (il.e_2, om.a_2) instead of the standard Dagger factory and javax.inject provider types. The component should wire these bindings through standard-typed factories so they are readable and interoperate cleanly with DoubleCheck.

Today CyvatorComponentFactory implements il.e_2<CrashlyticsLogTree>, and it holds an om.a_2<AnalyticsTracker>. Its constructor and static create take that same type. The names say nothing, and nothing in this class marks them as Dagger's Factory and Provider. ServiceFactory has the same problem for AppConfigProvider, with its PreferenceStore and Application providers. Meanwhile AppComponent2 still builds these bindings through CrashlyticsLogTreeFactory and AppConfigProviderFactory. I want these two classes to carry the real types, so I'm importing dagger.internal.Factory and javax.inject.Provider. The fields, constructor and create signatures get retyped, and the get() bodies are left alone.

Renaming the classes to match their products would also be reasonable. But it would ripple further, so I keep the names and repoint the component instead. In AppComponent2 that means importing CyvatorComponentFactory and dropping the two old imports. I'm referring to ServiceFactory by its fully qualified name, probably to avoid a clash with another simple name there; that still needs a look. Then I need to check that the old factory classes have no remaining users. A test should confirm the graph compiles and that both DoubleCheck-wrapped bindings yield working instances.